The favorite and coupon list fragments carry dead code. `bindItemView` looks up the product image view, stores it in a local that is never read, and imports a type only for that. `newInstance` keeps a pointless temporary. This is lint noise and misleads readers. The screens should behave exactly as they do now.

In `FavoriteFragment.bindItemView` I fetch `R.id.iv_product` as a `SimpleDraweeView` into a local named `view` and then never use it. The image is not loaded and the view is not reset. The only reason the `SimpleDraweeView` import exists is that line. `newInstance` also builds the fragment into a temporary just to return it. `CouponFragment` repeats the same unused lookup and import. I'm deleting the lookup and the import in both fragments, and in `FavoriteFragment` I'm returning the new instance directly.

The other option is to wire the view up and actually load a product image. That is a feature, though, and the item bean may not even expose an image URL, so I'm keeping this a cleanup. The lookup probably has no side effect beyond a cached `findViewById`, but that still needs a quick check in `BaseViewHolder.getView`. The name and title handling in both fragments stays untouched, including their different behavior for empty text, because this change isn't about that.